Colour and drawable lookups go through several differently named and differently packaged `ColorResolver` helpers. The section header decoration should load its header background and text colour through the standard AndroidX compat API, like the other views are being moved to.

Today `SectionHeaderDecoration` gets its header background from `ColorResolver.DrawableResolver.getDrawable` and its `TextPaint` colour from `ColorResolver.getColor`, both imported from `compat`. Across the codebase the same idea lives in several `ColorResolver` variants: in `compat`, `colors`, `color`, `app.color` and `app.color.resolver`. Their member shapes also differ, with names like `DrawableLoader`, `Companion`, `resolve` and `resolveColor`. That makes each call site inconsistent and ties it to a local wrapper. `ContextCompat.getDrawable` and `ContextCompat.getColor` already do this job, so I am switching the imports and the two calls. The non-null assertion on the drawable stays as it is. `ContextCompat.getDrawable` returns a nullable value, so a missing `bg_divided_block` would still throw.

The other views that use these wrappers move the same way. Whether any `ColorResolver` wrapper can be deleted afterwards depends on remaining callers, and I still need to check that. A test should confirm that the header paint colour equals the resolved `c_loading_animation_color` and that the background drawable loads.